When plugin constants come back empty, or an exception is thrown while they are prepared, the method just logs or prints and returns, and the caller's callback never fires. The same happens when a remote extra script fails to load in evalExtraScript. Callers then wait forever. Every failure should report back through the callback.

The plugin-constants path fetches language data with GZLMiniAppI18n.getMiniAppLangData. If the result is empty, it logs "--getPluginConstants result is null--" and returns without touching the callback. The surrounding catch only calls printStackTrace. In evalExtraScript, a failure while loading one remote script is swallowed, and the loop goes on combining the other scripts. So callers get no signal at all, or they get a partially combined script. The fix is to call callback.onFail in each of these places, guarded by a null check because the callback may be absent. In the constants path the message is either a short reason or e.toString(). The script path's onFail takes a boolean, so there I pass false.

For the remote script I return right after reporting the failure, so a partial script is never evaluated and the callback is not invoked a second time. I also log the exception there with GZLLog.e. Tests should cover three cases: empty lang data gives exactly one onFail, a thrown exception gives one onFail, and a failing remote script path gives onFail(false) with no evaluation and no later success.